The audio cache service has local names that hide what they hold. The map loaded in the cache-loading routine is called `aux`, and the intent passed to `onStartCommand` is called `upstairs`, a name that says nothing about its role. Anyone reading the start-command dispatch or the load-and-merge logic has to stop and work out what these variables are. I want them renamed so the code reads at a glance: the loaded map named for what it is, and the start intent named as the intent. Behaviour must stay exactly as it is now. This is a readability cleanup done alongside similar renames elsewhere in the app.

Two parts of this service read badly because of their local names. In the cache-loading method, `getCacheMap(filename)` returns a map that goes into `aux`. The method returns false if it is null. Otherwise it attaches `deleteCallback` and `statusCallback`, merges the old `currentCache` into it when the two differ and `currentCache` is not null, and then makes it current and registers it under `currentName`. The comment there already says "the loaded map", so the variable should carry that name. I'll call it `loadedCache`. That also fits well next to `currentCache`, which it replaces.

The second spot is `onStartCommand`. Its `Intent` parameter is named `upstairs`, which is unclear and fights with the comment about "the start intent". Every branch reads from it: START, SAVE_CACHE with its FILENAME and ONLY_IF_CHANGED extras, LOAD_CACHE with FILENAME, DOWNLOAD with FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT, and DELETE with FROM_URI. I'll rename it to `intent`, the usual Android name for this override. Only the parameter name changes. The `@Override` signature stays compatible because Java doesn't care about parameter names.

I could also tidy the logic while I'm in there. After the early return, the `if (aux != null)` block is redundant, and the whole method could lose a level of nesting. `onStartCommand` also calls `action.equals(...)` on a possibly null action. The comment says the intent and action must not be null, but a restarted sticky service can get a null intent, which this code doesn't handle. I'm not going to fix either one here. The goal is a pure rename with no change in behaviour, and mixing in control-flow edits would make the cleanup harder to check. Those belong in a separate change where they can be looked at on their own. The activity's menu code has the same kind of redundant null check on the share item, and it too is only renamed there, `item1` becoming `shareItem` in one method and `menuItem` in another.

I have to be thorough. Every use of `upstairs` in the method body must change, including the extras reads in the DOWNLOAD branch and the two FILENAME reads. Missing one won't compile, so the compiler will catch it. For `aux`, all uses sit inside the one method: the null checks, both callback assignments, the identity comparison with `currentCache`, the `merge` call and the final assignment. I should make sure no field or other local in the service is already called `loadedCache` or `intent` that the new names would shadow. `intent` in particular might clash with a field or with another local inside `onStartCommand`, so I'll check before renaming. The `PendingIntent playIntent` local has a different name and won't conflict.

Nothing outside this file depends on local variable names, so no callers need to change. The rename in the activity's menu methods is independent of this one and only travels with it for consistency.

There is no new behaviour to test. The existing behaviour should still hold: loading a cache file still merges the previous current map into the loaded one and registers the result under `currentName`. A null result from `getCacheMap` still makes the method return false. Each start action still reads the same extras keys and calls `saveToCache`, `download` or `deleteItem` with the same arguments. If there are tests for the service's intent handling they should pass unchanged. A clean compile is most of the proof for a rename this mechanical.